ReactiveState exposes its streams through Java-style getter calls, getObservable() and getFlowable(). Kotlin callers should read them as plain properties, the way `value` is already read. This keeps the API idiomatic and consistent. Every interactor, presenter and repository that reads these streams needs to switch over.

Right now every consumer of ReactiveState pulls its stream by calling getObservable() or getFlowable(). Here that is debtTypeState for the debt type, and multicurrencyState feeding the combineLatest that pairs the current wallet with the chosen currency. Elsewhere the same calls appear in budget, report, SMS transaction, promo and filter code. Yet the same class already exposes `value` as a property, so the getter functions stand out. I'm turning them into `observable` and `flowable` properties on ReactiveState. Keeping the old functions as deprecated aliases is another option, but the call sites are few and all internal, so I'm renaming everything in one pass.

Behaviour must not change. Each access should still return the same stream it did before, and I'll check in ReactiveState whether that is a fresh or a shared instance. A Kotlin function literally named getFlowable would clash with the JVM signature of a `flowable` getter, so the old functions have to go entirely. I also need to search for Java callers, which would keep using getObservable(). Existing tests should pass unchanged. A small test can pin that `observable` emits the current value and later updates.